In the access control list proxy service, calls to `getPublicObject` and `findPreparedStatement` still cast their results to `S_PublicObject` and `PreparedStatement`. Those casts add noise and likely draw redundant-cast warnings. Once the callees declare the specific types, the casts should go, here and in similar code such as the relationship selector. Behaviour must stay exactly the same.

The service fills an `objs` array from `sess.getPublicObject(poid)` with an explicit cast to `S_PublicObject`. The helpers that fetch the select-all, insert, delete and delete-all statements cast `lconn.findPreparedStatement(...)` to `PreparedStatement` before checking for null and preparing on a miss. A cast like that is only needed if the callee returns something broader. The signatures of `getPublicObject` and `findPreparedStatement` are probably being narrowed to the specific types as part of the same cleanup, which makes these casts redundant. I still need to confirm that in the declarations. The neighbouring selector gets the same treatment for `nextItem`, `getStatement` and `createLibraryObjectCursor`.

I could keep the casts, since they are harmless. But then every caller carries noise and warnings the type system already covers. Dropping them keeps the caller in step with the narrowed declarations. Nothing else changes: the null check and prepare-and-store path stay the same, and so does the try block around the object fetch. If any signature is not actually narrowed, the build fails to compile and shows it. The existing tests for these statement paths and the object fetch should pass unchanged, and the real proof is a clean compile.